The image load callbacks implement their listener against `load.DataSource2` and `request.RequestListener` rather than Glide's own types. Because of this they probably do not act as real Glide request listeners. Both callbacks should plug directly into Glide requests so that success and failure reach the optional LoadCallback.

At present, ImageLoadCallback imports `request.RequestListener` and `load.DataSource2`. Its `onResourceReady` takes a `DataSource2` parameter. The other imports in the file already come from Glide (`GlideException`, and probably `Target`), so the listener contract is the part that does not match. Glide's listener signature uses `com.bumptech.glide.load.DataSource`, so an `@Override` written against `DataSource2` does not match it. I switch the two imports to `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.load.DataSource`, and change the parameter type to match. The forwarding body stays as it is: a null callback remains a no-op, and a non-null callback gets `onSuccess()`.

ScaledImageLoadCallback has the same imports and the same signature, so it needs the identical fix. Any remaining uses of `load.DataSource2` or `request.RequestListener` still need a look. A test should attach each callback to a Glide request and check that `onSuccess` and the failure path fire on the LoadCallback, and that a null callback does not throw.